Two customisation controls on the charging screen settings do nothing. Picking a photo from the gallery returns to the screen with no visible effect: the image is never cropped or used as the background. Dragging the text-colour slider leaves the battery readouts (temperature, health, capacity, voltage, percentage, time remaining and status) in their old colour, and the choice is not remembered. Both should work. A picked photo should go through cropping and become the background. A slider change should recolour all the readout text at once and stay in effect the next time the charging screen is opened.

In `onActivityResult`, the branch for request code 9162 (the gallery pick started by `galleryButton`) calls `result.getData()` and throws the value away, then calls `refreshDisplay()`. There is already an `else if` branch for request code 6709 that does the work when its result is `RESULT_OK`, so the code is built to handle a crop result. Nothing ever launches a request with that code, though. The gallery URI is the one link missing between the two branches.

My fix is to start `CropImageActivity` from the 9162 branch. I set the picked URI as its data, pass a `MediaStore.EXTRA_OUTPUT` that points to a file in `getCacheDir()` named "cropped.png", and use 6709 as the request code. That reuses the existing 6709 handling instead of decoding and saving the raw gallery image in the 9162 branch, which would duplicate logic and skip cropping. Writing the output to the cache directory avoids any storage permission. `refreshDisplay()` still runs straight after the launch, before the crop result comes back. I expect that to be harmless, but the crop result handler is what actually applies the image. A gallery result other than OK falls through to the `else if`, which checks only the request code, so with 9162 nothing happens, as today.

The colour slider registers a `ColorSeekBar.a` listener with an empty body. The interface and its single method are both named `a`, which is unclear, but the method takes the chosen colour as an int. I plan to make it do three things. It calls `settingsHelper.setBackgroundMode(1)`, because the restore code only applies saved text colours when `getBackgroundState()` returns 1, and that state is probably the same value. It writes "txtcolor" with the colour and sets "changecoloryesno" to 1, then commits, since the restore path reads exactly those keys. Last, it sets the text colour on the same twelve TextViews the restore block recolours. I loop over an array of them instead of calling `refreshDisplay()`, because the loop is immediate and does not re-run font or background work on every slider move.

This file also reads preferences through `settingsHelper.prefs`. The settings helper now exposes that field as `sharedPreferences`, and its methods have been renamed elsewhere, for example `setGalleryOnOff`, `setBackgroundMode` and `getThemeIndex`. So I have to update every read here: "settingbtn_visibale", "bgyesno", "galleryonoff", "galleryimg", "changecoloryesno", "txtcolor", "fontyesno" and "fonts". Their default values stay as they are. Every other caller of the old field and setter names needs a look too.

There are some edge cases. `commit()` is synchronous, which is acceptable for a slider but runs on every change event. The saved colour only comes back when both background state and "changecoloryesno" are 1, so setting both inside the listener is necessary, not optional. The crop output file is reused on every pick and overwritten each time.

A Robolectric test should check three things. First, after a 9162 OK result with some URI, the next started activity is `CropImageActivity`, carries that URI as data, and has an EXTRA_OUTPUT under the cache directory. Second, it is started for result with code 6709. Third, a colour callback turns every readout TextView that colour and stores "txtcolor" and "changecoloryesno" in the shared preferences, so a newly created activity shows the same colour.